The test classes each keep their own private copy of the same steps: a `menudenAc` that taps a menu entry in an already open menu and starts the screen the resulting intent names. They also each keep their own copy of the unchecked class lookup from the intent's component name, plus small text and clipboard readers. DigerTest and TefsirlerTest both carry such copies, and AyetlerTest has its own readers. The duplication makes the tests harder to maintain and lets them drift apart. The wanted outcome is for the tests to share these steps from the common base class, so that each test class only states what it checks.

Right now DigerTest has a private `menudenAc(Splash menu, int cocuk)`. It calls `menudenSec(menu, 5, cocuk)`, casts `Class.forName` of the intent's component class name to `Class<Activity>`, and hands both to `ekranAc`. TefsirlerTest does almost the same thing with group 4 and routes through its own private `intentiAc`. The base class `UygulamaTesti` already has `ac(int grup, int cocuk)`, which starts the app and contains a third copy of that lookup and cast. It has no variant that reuses a menu that is already open. DigerTest needs exactly that, because the Uhud and Cevşen tests reopen an entry from the same `Splash` to check that the pager comes back on the last page shown.

The cause is that the base class offers only the "fresh start" path, so each subclass rebuilt the "open from this menu" step. I am adding an overload `ac(Splash splash, int grup, int cocuk)` to the base, plus a protected generic `intentiAc(Intent)` that holds the single unchecked cast. The existing `ac(int, int)` then just delegates with `baslat()`. I prefer this to keeping per-class helpers with the group baked in. DigerTest and TefsirlerTest differ only in the group number, so a shared helper that takes the group explicitly is clearer at the call site: `ac(menu, 5, 8)` says which menu group is meant. Making `intentiAc` generic on `T extends Activity` means callers that assign to `Activity`, `ViewPager` lookups and so on compile without extra casts.

In DigerTest this means every `menudenAc(menu, x)` call becomes `ac(menu, 5, x)`. The private helper goes away, and so does the now-unused `android.content.Intent` import. The generic return type has to infer properly in casts like `(ViewPager) ac(menu, 5, 8).findViewById(...)`. There `T` is inferred as `Activity` from the bound, which is fine. TefsirlerTest changes the same way with group 4. It still uses `intentiAc` for the activity started from a list row, and it now gets that from the base. Its orphaned javadoc line should probably be checked. AyetlerTest's private `yazi` and `pano(Activity)` are moving up too. `pano()` reads the clipboard from the application context instead of a specific activity, which should be equivalent under Robolectric, since the clipboard is a system-wide service.

One edge case is reopening from the same `Splash`. The old helper called `menudenSec` on the passed menu without restarting it, and the new overload does the same. So the persisted-page assertions, for example that `dua().getInt("uhud", 0)` is 6 and that the reopened pager sits on item 5, keep their meaning. The group-5 child indices used in the loop over `cocuklar` are unchanged, only the call form differs.

There is no behaviour to test beyond the existing suite. The refactor must leave every assertion intact and passing. It matters most that the reopen tests, the Uhud page restore and the Cevşen current item of 2, still exercise a second open from the same menu and not a fresh app start. That is the reason the overload takes the `Splash` rather than calling `baslat()` again.